The main map screen and the request helpers pass status codes around as bare numbers: 65626, 65627, 65629, 65681 for successes, and 66059, 65628, 65630, 65682 for failures. Nobody can tell from reading MainActivity what "case 65629" means, and a typo in one place would silently break a screen. The codes already have meaningful names in the shared TCP code, so every place that sends or handles them should use those names. The app must behave exactly as it does now: the same messages, toasts and fence labels in the same situations.

Today MainActivity's success handler switches on raw integers. 65626 fills in the latest position (time, battery, location type and coordinates). 65627 shows the start and end times of today's track, or "当天没有轨迹" when the list is empty. 65629 and 65681 share a branch that sets the fence label, and it compares `what == 65629` to tell "围栏已设置" from the on/off text. onFail shows a toast only when the code is 66059, 65628, 65630 or 65682. The senders, such as FenceRequest and PostionLineRequest, hard-code the same numbers, and so does AlarmSettingActivity, while TCPclient hard-codes its own login and register numbers. Sender and receiver are only tied together by matching literals.

These values seem to match the REFRESH_* names in the TCPdesignator class in the tcps package. A log line in TCPclient already says "REFRESH_LOGIN_OK", which suggests the names are in use. I'll reference those constants instead of declaring local ones in MainActivity. Local copies would just be another set of literals that can drift. I'll use the same names on both sides: REFRESH_RealTtimePosition_DATA, REFRESH_HISTORY_TRACK_OK, REFRESH_SET_FENCE_OK and REFRESH_ALARM_SETTING_OK, plus the matching _FAIL names. The oddly spelled RealTtime name should be kept as it is spelled in the class.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the change in behaviour will go unnoticed. I'll check the failure code for real-time position most closely. The success code is 65626, but the failure code is 66059, far outside the surrounding range, so the constant that maps to it needs checking. The code that sends 66059 also still needs a look to confirm it uses the same name. The switch in handleOtherMessage and the one in MainActivity also need every constant to be a compile-time `static final int`, or the case labels won't compile. I'll keep the fence branch's `what ==` comparison, only swapped to the named constant. The `fenceStatus` check next to it stays untouched.

The other senders and receivers should be updated together so no literal is left over: FenceRequest, PostionLineRequest, AlarmSettingActivity and TCPclient's login and register messages. The location request that produces 65626/66059 probably needs the same treatment. TCPclient's comments mention 65538 by number, so those should refer to the name too. A test should confirm that each constant holds the old number, so a handler test that posts each code gives the same label or toast as before. That includes the empty-track case and both fence labels.